When a language server pushes new diagnostics, or asks the client to refresh, the IDE keeps the highlighting it already shows for the affected file. The fresh results only appear after the user edits or reopens the file. Pushed diagnostics should become visible as soon as they arrive. A refresh request that names no document should update every open file. A server may push several times for one file, and each push should bring the editor up to date without the user doing anything.

The startup activity sets up the diagnostics service and several listeners: editor open and close, document save, and a VirtualFileManager listener that hands file changes to SendDidChangeWatchedFilesChangeApplier. Nothing listens for the server's side, meaning a diagnostics push or a refresh request. The daemon therefore never learns its annotations are stale, and the external annotator runs again only when something else triggers a pass.

I plan to subscribe to LanguageServerRefreshListener.TOPIC on the project message bus. Its refreshRequested callback receives the configuration, an EditorRefreshReason, and an optional DocumentUri. Using this one topic is probably better than also subscribing to the push-diagnostics topic, because I expect pushes to reach it as one of the reasons. I still need to confirm that in the library. If the uri is null, I restart DaemonCodeAnalyzer for the whole project. Otherwise I resolve it with findPsiFile and restart only that file. A uri that no longer maps to a PSI file, such as a deleted or unopened document, is silently skipped. I ignore the reason and the configuration, because every reason comes down to "highlighting is out of date". The class comment should say so.

The example harness's openEditorWithDiagnostics currently waits on a latch for the first push. That stops being correct once several pushes can each restart highlighting. It should instead watch the daemon's restartListeners for a whole-project restart or one on its file, and return once no restart has arrived for a second, capped at 20 s. A test should pin down two cases: a push for one file restarts only that file, and a uri-less refresh restarts all files.